A voice message recorder can leave callers stuck. If start() returns false, for example because external storage is not mounted, a later stop() can block forever. If start() succeeds but the target file cannot be created, for example because a directory already has that name, the recording never ends cleanly and the microphone stays held. In both cases stop() should return promptly with 0 ms, and the audio recorder should be released. This matters because a stuck stop() freezes whichever thread calls it, and a held microphone blocks every later recording.

Right now start() clears recStop and recStopped at its very top, before any early return. stop() probably waits for recStopped to become true. After a refused start, though, no worker thread exists to set that flag, so stop() waits for nothing. The flags are also plain booleans that the recording, amplitude and caller threads all share. Inside the worker, a FileNotFoundException from opening the FileOutputStream is only printed. The thread then carries on with a null stream, and nothing releases aRecord or closes the encoder.

I want recStopped to mean "no worker is running". So it starts out true, and start() clears recStop and recStopped only once startRecording() has succeeded. All three flags become volatile. If startRecording() throws, aRecord gets released before start() returns false. When the file can't be opened, the worker stops and releases aRecord, closes the encoder, clears recording, sets recStopped and returns early. An encoder Open failure sets recStop so the loop winds down. I could have had stop() check `recording` before waiting, but that would leave the worker's own failure path broken. Tying the flag to the worker's lifetime fixes both cases.

The test has to survive a hang, not just spot a wrong value. I'll run stop() through a FutureTask on a daemon thread and wait at most 10 seconds. A stop() that never returns then fails the test instead of freezing the suite. In the existing test, I'll call stop() right after the refused start while storage is removed, and expect 0. After the normal recording, I'll create a directory named d.amr so that opening it as a file fails. start() should still return true, stop() should return 0, and aRecord.getState() should be STATE_UNINITIALIZED, which shows the microphone was released. To make this readable, the test needs the aRecord field to be reachable from the test.